The emoticon keyboard tells its listener what was tapped by passing a bare integer: 1 for a big emoticon, 0 for a small face, -2 for send, -1 for delete. These magic numbers are repeated across the face and big emoticon adapters, the keyboard's IME send handling, and the chat screen's switch. Nothing ties a sender to the receiving case, so a mismatch is easy to introduce and hard to notice. I want every sender and the chat screen to refer to one shared, named definition of these click types, with no change in behaviour.

Today FaceEmoticonsAdapter's delete cell calls onEmoticonClick(null, -1, true), its send cell calls it with -2, and a face cell reports 0 with the flag false. BigEmoticonsAdapter reports 1. ChatEmoticonsKeyboard raises -2 from the IME send action. ChatActivity's switch then has case 1, 0, -2 and -1. The comments there explain what each number means, which shows the numbers alone don't carry their meaning. Only the comment links a sender to its case, and nothing checks that they agree.

I'll give each value a named constant on EmoticonsKeyboardHelper in the chat module. The names are EMOTICONS_BIG, EMOTICONS_FACE, EMOTICONS_SEND and EMOTICONS_DELETE, and they keep the existing values. An enum would be stricter, but it would change the onEmoticonClick signature and every implementer. The constants must be compile-time ints so ChatActivity can still switch on them. The values must not change, because other code may still compare against the raw numbers, and I need to search the project for that.

The adapters need the helper import, and ChatEmoticonsKeyboard's IME send path uses the SEND constant too. The boolean flag stays as it is: true for the action cells, false for faces and big emoticons. The send and delete paths still pass a null emoticon, so the SEND case must keep not reading o. A test should check that each cell fires the expected constant and flag, and that ChatActivity still inserts, sends, deletes or sends a big emoticon for each.